Copying folders and showing sizes go wrong in several ways. Pasting a folder into itself or into one of its sub-folders makes the copy find itself and keep copying without end. When a folder is pasted onto a folder of the same name, the files that can be copied should still be filled in, and any child that fails should be reported to the user. Pasting entries into the folder that already holds them must not damage their contents. Under a locale whose decimal mark is a comma, such as German, sizes with a fraction do not show. All of this needs tests that lock it down.

The recursive copy in FileManagerApp walks the source with File.list and recurses into each child. Only one case is guarded. That is copying a folder into itself, where the copy lands at source/<its own name> and that child is blanked so the walk does not descend into it. A target deeper down, such as copying d into d/e, gets no guard. The new copy appears inside the tree being walked and is found again on every level. File.list can also return null for a folder it cannot read. The copy then fails on currentList.length with a null pointer instead of a clean IOException. DeleteTask.deleteRecursively has the same null problem in its loop.

I want to refuse the copy before any recursion when the target's canonical path starts with the source's canonical path plus "/". Canonical paths make links and relative forms compare correctly. The trailing slash keeps a sibling like "dd" from matching "d". Since d/d also starts with "d/", pasting d into d is refused too, and the user sees copy_fail. An unlistable folder should throw an IOException in both places the copy calls list(), so the existing failure path reports it. In DeleteTask a null listing falls through to deleting the folder itself, and that only works if the folder is empty. The single-file copy should also move its stream writing into a try block so it can clean up when something fails.

The size text comes from a DecimalFormat("#.##") built with the default locale. It is later read back with Double.valueOf. Under Locale.GERMANY, 1.5 becomes "1,5", and reading it back fails. I could parse with the locale's own NumberFormat instead. But the formatted text is the value that gets read back, so the simpler fix is to build the format with Locale.US symbols. The shown size then always uses '.', and that is the form the test expects.

The tests need to pin each behaviour. For the same-named paste, d/y.txt in the target is a directory, so copying the file y.txt onto it must fail. After that, x.txt must still be copied, sub must hold only d, and the toast must be copy_fail. For pasting into the own folder, the paste button skips that folder, so I call copyEntriesToView directly on a file and a folder. Afterwards both contents must be unchanged. For the comma locale, I set Locale.GERMANY inside a try and restore it in a finally block so other tests are not affected. I then check that the phone space reads " 976.56 MB" and the folder size reads " 1.5 MB".

For copying a folder into itself, I first paste d into d. The toast must be copy_fail and d must still list only e. Then I pick d through the other entry point and paste it into d/e. I check that exactly one new toast appears, which guards against a failure being reported once per child or not at all. The toast must be copy_fail again, and d/e must contain only x.txt, so nothing was copied.